When the invite list request returns a body that is not a bare JSON array, such as an error object or an HTML page, the invite screen crashes. It should survive a malformed response and leave the list empty instead of taking the app down.

In the response callback of InviteActivity, onResponse hands the raw string straight to JSON.parseArray with InviteListBeanData.class. It then builds an InviteListQuickAdapter and a vertical LinearLayoutManager from the result. If the server sends anything other than a bare array, fastjson throws a JSONException inside the callback. Nothing catches it, so the activity crashes. The comment already says the body must be a bare array and that the list stays empty until this callback sets the adapter.

I'll wrap only the parse in a try/catch for com.alibaba.fastjson.JSONException, print the stack trace, and return early. Returning before the adapter is built leaves the screen in its empty state, which the comment already describes, rather than building an adapter from bad data. I'm not catching broader exceptions, so real bugs further down still show up. A null or empty-array parse result is left as it is today. A test should feed a non-array body and check there is no crash and no adapter, and feed a valid array and check the list fills.